When the details screen opens and the series or movie info request fails (for example with no network), the loading view never goes away. The user is left looking at a spinner forever. A failed request should dismiss the loading indicator, just as a successful one does.

In DetailsPresenter both info requests, the series one and the movie one, call mView.hideLoading() only at the end of the success callback. Their onFailure handlers only print the stack trace, so when the network is down the loading view the screen put up stays there. The success path is already covered: even if parsing the series JSON throws, the catch block is empty and hideLoading still runs afterward. I'll have that catch print the stack trace too, so parse failures stop disappearing silently. The fix is to call mView.hideLoading() in each onFailure as well. A shared finally-style helper isn't worth it for two one-line handlers.

The test needs to cover both paths. With the network down, open a series card and then a movie card from the dashboard, let the callbacks settle, and assert that LoadingViewFragment.TAG is no longer in the details activity's fragment manager for either row.